Stored diary and phonebook task dates are moving to year-first "yyyy-MM-dd" text, but the date-range lookups for diary tasks and phonebook tasks still assume "MM-dd-yyyy". Given year-first bounds, they return wrong ranges and a wrong order. Both lookups should take year-first start and end dates and return every record between them, including both end days, sorted oldest first. Swapped bounds should still return nothing. This matters because exports and range views rely on these lookups to pick the right records, including ranges that cross a year boundary.

Right now selectTaskDiaryDate and selectTaskPhonebookDate work around "MM-dd-yyyy" text. For each value they build substr(x,7,4)||x, which puts the year in front of the whole string. Each bound is bound twice, so there are four parameters. The same prefixed expression is used in the ORDER BY. That trick only works because characters 7 to 10 of an "MM-dd-yyyy" string are the year. With "2024-03-01" those positions hold "3-01", so comparisons and sort order become garbage once dates are year-first.

Since the stored format is now year-first and fixed-width, plain text comparison already follows calendar order. So I compare task_date and phone_date directly: BETWEEN ? AND ?, ordered by the column ascending. Each query then binds only asanDate and prev_date once each. I considered wrapping values in SQLite's date() function, but it expects this same year-first form, so it adds nothing. Keeping a substr-based prefix would be actively wrong with the new layout. Direct comparison is also easier to read, and it may let an index on the date column help, though I have not verified that. I also update the doc comment so the examples use the new form. It should say the comparison is textual and only tracks dates when both sides share the fixed-width year-first shape.

Edge cases matter here. BETWEEN stays inclusive at both ends, and swapped bounds still yield an empty list. A non-padded value like "2024-3-1", or any leftover "MM-dd-yyyy" row, will compare wrongly. Existing stored data therefore probably needs a migration, and every insert and update path for task_date and phone_date still needs a look to confirm it writes padded year-first text. Callers that build asanDate and prev_date must switch format too. Other queries in this helper that may still use the substr(...,7,4) pattern should be checked.

Tests should pin down several things. Records dated exactly on either bound are included. A range spanning December into January returns the right rows in ascending order. Swapped bounds return an empty list. The diary and phonebook queries should behave the same way.